The search results screen keeps network requests running after the user leaves it, because the lifecycle binding on the user-list request never takes effect. Results can arrive after the screen is destroyed and touch dead views, or leak the activity. Requests for both the first page and later pages should stop when the screen is destroyed, and only then.

Right now both places that fetch the user list call observable.compose(this.<ListData<User>>bindToLifecycle()) and throw the result away. The fix is to assign the composed observable back before subscribing, as CityFragment already does. I also keep the type argument explicit so the composed result still type-checks as Observable<ListData<User>>.

Assigning bindToLifecycle() alone would not be enough. It picks the end event from where the activity is when the request starts. A request started after onResume would be cut at onPause, so a refresh or a load-more would be dropped whenever the user briefly leaves the screen. Binding to ActivityEvent.DESTROY ends the request only when the activity goes away, which matches the choice made in the fragments and presenters. One edge case needs a check: the binding probably ends the stream by completing it, so onCompleted may still run around destroy. I want to confirm that the onCompleted code handles views that are being torn down. A test should check that pausing does not cancel an in-flight request and that destroying the activity stops any further onNext.